The image viewer's pager adapter, used both by the full-screen image activity and by the image dialog fragment, has an uninformative name, a temporary ViewPager cast that is only used once, and placeholder parameter names in isViewFromObject. Readers of either screen cannot tell at a glance what the adapter does. The code should read clearly, with the paging behaviour left exactly as it is.

In this dialog fragment, the inner PagerAdapter subclass is called MyAdapter. It pages over the prebuilt imageViews array. destroyItem and instantiateItem each cast the container into a local pViewPager just to call removeView or addView(imageViews[position], 0) once. isViewFromObject takes arg0 and arg1 and compares them by identity. The image activity has a copy with the same names. None of this is wrong, but the names say nothing. I'll rename the class to ImagePagerAdapter in both places, call the parameters view and object, and inline the cast. The setAdapter call in each setup method has to move to the new name at the same time. Since the class is public, I'll also check that nothing outside these two files refers to MyAdapter.

I'm not merging the two copies into one shared adapter. Each copy reads its owner's imageViews field and attaches its own long-click listener, so sharing would mean passing state in, and that is a bigger change than a naming cleanup. Behaviour must not change: the same view is added at index 0, removed by position, and matched by identity. No new test is needed. Existing paging and long-click behaviour should keep passing, and the build should have no leftover references to the old name.